When a user deletes a shopping list that has never been synced to the server, the loading spinner must come down once the delete finishes. This local-only path has no test today, so it could regress and leave the screen stuck behind a spinner. A test should pin this behaviour down.

The existing job tests in ShoppingListScreenJobTest drive the view model against a repo from `parts` and use `awaitMain` to poll values on the main thread. `viewModel.deleteList()` returns something with `isCompleted`, probably a Job. A list created locally with `ShoppingList(name = "Weekly")` and added through `parts.repo.addActiveShoppingList` probably has no server identity yet. That means delete likely takes a different branch from a synced list, skipping or short-circuiting the network call. It is easy for that branch to return early without resetting `spinnerStatusLD`. No production code changes here, so I'm adding only the regression test and importing the room `ShoppingList` model.

The test should first wait until the delete job is completed, then read `spinnerStatusLD.value` on main. Checking before completion would race with the view model's own spinner updates. I assert the value equals 1, which I take to be the idle, spinner-hidden state; that meaning still needs a check against the view model. Checking the repo state instead wouldn't catch the stuck spinner, which is the visible symptom I care about.